Two things are wrong on the profile update screen. When a logged-in user opens it, the form does not show their current name and mobile number. After a successful save, the profile screen opens with the old details instead of the ones just saved. The form should open prefilled from the server, and the profile view shown after saving should reflect the new values.

In `UpdateProfile`, a successful save shows the "Profile Updated" toast and immediately starts `ProfileEdit` with a fresh intent. Nothing refreshes the profile data first, so `ProfileEdit` probably reads what was cached before the save and shows the old name. Separately, in the logged-in branch at startup I only call `refreshActivity()`. That does not fetch the profile, so the fields that the `callJson` callback fills from `profileCatchValue.userDataModel` stay empty on open. I call `callJson(this)` right after `refreshActivity()` so the form is populated as soon as it opens.

For the save path, I could start `ProfileEdit` and let it fetch the data itself, but the fetch-and-store already lives in `callJson` and its callback. So on success I only build the `ProfileEdit` intent, keep it in a `profileIntent` field, and call `callJson`. In the callback, after the fields are filled, I start that intent if it is set. The stored profile is then current before the next screen reads it. The test opens the form and checks that `input_name` and `input_mobileno` show the logged-in user. After an edit, it checks that the next intent targets `ProfileEdit` and that `ProfileEdit` built from that intent shows the new name in `txt_user`.